The calculator screen's timer only checks that each input field is non-blank. So a 0 in time or main unit speed, or text that isn't a number (a lone dot, a word), reaches the arithmetic. The user then gets a runtime alert such as "Divide by zero" or "Bad arguments to *", and its only button ends the screen. These inputs should be rejected quietly, the same way a blank field is: the field turns red, no alert appears, and the last good result stays on screen. The tests should check this.

Today Clock1$Timer trims each field and tests only whether it is empty. The comment there says so directly: text such as 0 or a lone dot passes and reaches the arithmetic. The existing test inputThatBreaksTheFormulaShowsTheAlertWhoseButtonEndsTheScreen depends on that. It puts 0 in PDWTime and expects a "Divide by zero" alert with PDWSpeed left blank. It then puts "many" in Dis_mm_Per_Pulse and expects "Bad arguments to *" with "many" in the message. Once the handler also rejects non-numbers and a zero divisor, neither input can produce an alert, so this test has to change.

I want the new validation covered where blank fields are already checked. At the end of that test the outputs are filled, showing "4.3" and "292". I'll then set PDWTime to "0", Dis_Speed to "0.0" and Dis_mm_Per_Pulse to "." and tick once. All three should turn RED, Calc_mmPerPulse should still read "292", and ShadowAlertDialog.getLatestAlertDialog() should be null. The "0.0" matters because it checks that the zero test compares numbers, not text. The lone dot checks that "is number?" rejects something that trim and emptiness would let through.

The alert-and-finish path is still real for any runtime error raised inside a handler, so I keep that test rather than delete it. Typed input can no longer trigger it, so I'll force the error. I'll bind a Recorder to "Clock1$Timer" whose toThrow is a YailRuntimeError("Trying to divide 30 by 0", "Divide by zero"). This probably uses the bind and Recorder helpers the test class already has; that needs a check. The test then asserts the title and the exact message text, that the screen is not finishing before the neutral button is clicked, and the existing steps after the click. The test gets a new name that describes what it now checks, and it needs the YailRuntimeError import.

I'll also confirm that assertTrue is still used somewhere once the "many" check is gone, so no unused import is left behind.